The network setup in TxInitializer does not build against the real OkHttp 3 API. It calls builder and request methods with unclear one-letter names such as a, b, c and g. It also reaches the app-name string through a resource holder that no longer matches the library's, and it sets the log level through a Logger2 accessor that does not match. The goal is for initialization to compile and behave as it is meant to: the same cache headers, interceptors, timeouts and retry setting, and the same debug logging switch, with nothing about the configured behavior changed.

Today configureCache builds a cache interceptor that rewrites Cache-Control on responses. When the network is up and config.tokenRefresh is set, it writes a max-age taken from the request's cache control. When the network is up otherwise, it uses config.cacheMode. When the network is down, it uses only-if-cached with a max-stale of 60 * 60 * 24 * 28 seconds. In every case it strips Pragma. It registers that interceptor twice, turns on retry and attaches the cache. The init path then adds TokenInterceptor and HeaderInterceptor and sets 30-second timeouts. It also builds a second client for OkHttpUtils with 300-second timeouts and a LoggerInterceptor. All of this goes through calls like a(...), b(...), c(...) and g(), and none of those exist on okhttp3's OkHttpClient.Builder, Response.Builder or Request. That is why the code does not compile.

The fix is to map each unclear call to the public OkHttp method its arguments and position imply. On the response builder, a(name, value) becomes header and b("Pragma") becomes removeHeader. request.g() sits where a CacheControl is read, so it becomes cacheControl(). On the client builder, overloads of a are told apart by their argument types. a(Interceptor) becomes addInterceptor, a(boolean) becomes retryOnConnectionFailure, and the timeout triple a, b, c becomes connectTimeout, readTimeout, writeTimeout. b(Interceptor) becomes addNetworkInterceptor, so the cache interceptor keeps running both as an application interceptor and as a network interceptor. I also reword the comment to say this in library terms. The OkHttpUtils client follows the same mapping: connect and read timeouts at 300 seconds, plus its logger interceptor. It gets no write timeout, just as before.

Two lookups outside OkHttp change as well. The app name is read through ResourceIds.string.tx_app_name, since ResourceIds now exposes lowercase nested classes like string and layout that mirror R. The old StringIds holder is dropped. The log level moves from Logger2.getSettings() to Logger2.defaultSettings(). The LogLevel values FULL and NONE stay, and PrettyPrinter skips output at NONE. I still need to check that Logger2 really provides defaultSettings and that it returns the settings the printer consults.

I keep behavior exactly as it is. The interceptor order, the cache and retry flags, the timeout values and the debug switch all stay unchanged. The tokenRefresh branch keeps concatenating the request's cache-control text after "max-age=". That looks questionable, but it is a separate question from getting this to build, and I'd rather raise it on its own than fold it in here. Other callers of the old ResourceIds or Logger2 names elsewhere in the project probably need the same rename, and I'll search for them.

A test should build the client through init with caching enabled and check four things. The cache interceptor must appear in both interceptors() and networkInterceptors(). The token and header interceptors must be present. The connect, read and write timeouts must be 30 seconds each, and retryOnConnectionFailure must be true. Against a mock server, an online response should carry max-age equal to cacheMode and have no Pragma header. With the network reported unavailable, the response should carry the only-if-cached max-stale value.